The home-screen dialog queue is keyed by bare integers such as 0, 20, 50 and 100. These numbers are scattered across HomeModulePresenter, HomeModuleModel, UserControler and UpdateChecker, and the same number has to be repeated at every offer() and skip() site. The code does not say what each number means or that they set the display order. A typo would silently leave the queue waiting on a slot that never resolves. Each slot should be referred to by a meaningful, shared name so callers can't drift apart.

Right now every caller of HomeDialogManager.get().offer() and skip() passes a literal key. In the home presenter and model that key is 100, for the location and city dialogs. UserControler uses 0 for the user-error dialog and 50 for the privacy slot. UpdateChecker uses 20 for the update dialog. The comments in these files already carry the meaning, for example "the same key passed to skip() elsewhere". That tells me the correctness of the queue depends on these literals matching by hand across files. Judging by the values, the numbers probably also decide the order dialogs appear in, but nothing in the code names that.

I want named constants on HomeDialogManager itself: ORDER_USER_ERROR for 0, ORDER_APP_UPDATE for 20, ORDER_PRIVACY for 50 and ORDER_LOCATION for 100. Callers then reference HomeDialogManager.ORDER_LOCATION and so on. Putting the constants on the manager, not in a separate holder or in each caller, keeps the ordering next to the code that interprets it and gives one place to see the full sequence. An enum would be tidier, but it would change the offer()/skip() signatures. The values must stay exactly as they are, so that ordering and pairing behave the same as before.

Every literal site has to switch over together. In this file that means the two skip(100) calls and the three offer(100, …) calls. The others are HomeModuleModel's skip, all of UserControler's skip(0)/skip(50) calls and its queued error dialog, and UpdateChecker's skip(20)/offer(20, …). The comments that mention "key 100", "key 0" or "skip(50)" should be updated to name the constants. A quick check worth adding is that each constant keeps its old numeric value.